When a user finishes registration with a profile photo from storage, the avatar upload should send the face image they actually chose. Today it builds a fresh JPG name in the image folder, which probably points at no real file, so the avatar can go missing.

Right now, when mProfileUri contains "/storage", mHeadHashMap gets a single entry mapped to "headFile". The key is AppUtils.getCustomFolderPath(mMapActivity, "image") plus AppUtils.getJPGFileName(). The comment calls that a generated JPG path. If the name comes out different on each call, it probably won't match the file the earlier photo step wrote, so the upload points at the wrong file. The AppUtils helpers also seem to be moving to a new set of names, since other fragments now import com.evladex.util2.AppUtils. I'll build the key from getSubDirectory(mMapActivity, "image") plus getFaceImagePath(), so it names the saved face image and not a new filename.

The "/storage" check stays as it is, and the map is still set to null when the URI doesn't contain it. Only the comment and the key expression change here. I still need to confirm that the photo step saves to exactly that subdirectory and filename. A test should check two things. First, for a "/storage" URI, the one key equals the image subdirectory joined with the face image path, mapped to "headFile". Second, for any other URI, mHeadHashMap is null.